In MemberInfoTransport, every branch that handles a SoapPrimitive response casts the result to a local SoapPrimitive variable just to call toString() on it. The avatar upload path also copies the compressed image bytes into a temporary array before passing them on. This adds clutter to a class that repeats the same handling in several methods, and it hides the fact that nothing specific to SoapPrimitive is used. I want these branches tidied so they read directly, with exactly the same behaviour for boolean, integer and Base64/protobuf responses.

Right now each web-service method in MemberInfoTransport first checks whether transportResult is a SoapObject or a SoapPrimitive. In the SoapPrimitive branch it declares basicSoapObject, casts to it, and calls toString(). It then either Base64-decodes the string and parses a MemberInfoData.MemberInfo, reads it with Boolean.valueOf, or reads it with Integer.valueOf and compares the value to 1. toString() is declared on Object, so the cast gives nothing. The call dispatches to SoapPrimitive's own override whatever the static type of the reference is. In the face upload, baos.toByteArray() goes into a local b that is used only once, as the argument to memberFaceParameter.setParameterValue.

The fix is to call transportResult.toString() directly inside each instanceof SoapPrimitive branch and to pass baos.toByteArray() inline. I am keeping the instanceof checks. They still decide which parsing path runs, and the SoapObject branches still need their cast to reach getProperty. Merging the two branches or adding a shared helper would be a bigger restructuring than this cleanup calls for, and it would change how the SoapObject path is guarded. SoapPrimitive also stays in use through the instanceof checks, so its import is still needed.

The edge cases come out the same. Inside the branch, transportResult is known to be a non-null SoapPrimitive, so dropping the cast cannot introduce a null or a ClassCastException. The same override produces the same string. Integer.valueOf still unboxes for the comparison with 1. A malformed integer or Base64 value still throws into the existing catch (Exception e) blocks, while Boolean.valueOf still returns false rather than throwing. The byte array is produced once either way, so the uploaded PNG bytes do not change. The surrounding catch handling and the transportIsOk assignments stay as they are. The same cast-then-toString pattern probably appears in the sibling transport classes, such as the address list transport, and should get the same treatment so they stay consistent. Redundant boxing and temporaries in the activity and fragment base classes are worth sweeping in the same pass.

A test should pin down the SoapPrimitive paths. It should check that a Base64 string of a serialised MemberInfo still parses into an equal object and sets transportIsOk. It should check that "true" and "false" map to the matching boolean. It should check that a status of "1" succeeds while any other number leaves transportIsOk false. For the upload, it should confirm that the parameter value equals the compressed bitmap bytes.